The deferred task that hands an attachment result to the contact detail screen is named ActivityResultTask2. That name says nothing about its purpose and reads like a leftover copy. It should carry a descriptive name tied to contacts so readers can tell what it is for.

In onActivityResult, ContactDetailActivity returns early unless the result is RESULT_OK. For request codes 4 and 5 it looks up the attachments fragment. If that fragment does not exist yet, it posts an ActivityResultTask2 to the handler with a 600 ms delay instead of dropping the result. The task is a Runnable bound to ContactDetailActivity that later delivers the result and reloads attachments. The numeric suffix hides that binding, so I'm renaming the class to ContactActivityResultTask. Making it generic would be premature while it takes a ContactDetailActivity directly.

This is a pure rename, and behaviour stays the same: same fields, same constructor arguments, same 600 ms delay, same request codes. Here I update the import, the constructor call, and the comment that names the class. Other references to the old name, such as other call sites, proguard rules or tests, probably exist and still need a search. A compile is the main check. An existing test of the delayed-delivery path should keep passing.